The export log records file names that do not match what the user actually downloads. Excel exports by template are logged under the raw requested name, even when the delivered file gets a normalized name with an .xlsx extension. Table exports are logged under the display's export file name rather than the real file name with its extension. Document exports whose template has no format set end up with a name ending in ".null". The log entry should carry exactly the name of the file delivered, and document exports should default to docx when no format is given.

Today both Excel-by-template paths pass the caller's outFileName straight to logExport. In downloadExcelFileByTemplate, the attachment itself is built with normalizeFileName(outFileName, Collections.singletonList("xlsx"), "xlsx"), so the logged name and the downloaded name can differ, for example when the caller leaves out the extension. The table export path logs displayDescription.getExportFileName(), while the attachment is named exportFileName + "." + extension. So the log has no extension and may not match the actual name at all.

I will pass the same expression used for the attachment name into logExport in each place. Normalization then lives in one helper, and the logged name and the delivered name cannot drift apart. In the first method I apply the same normalizeFileName call. It probably mirrors an attachment call above that I should double-check. Computing the name once in a local variable would be tidier, but keeping the call inline keeps the change small.

For document file names, docTemplate.getAsString("docFormat") can return null, and string concatenation then yields "name.null". I will wrap it in Optional.ofNullable(...).orElse("docx"), matching how fileNameTemplate already falls back. I should check that docx really is the format produced when docFormat is missing. A test should cover four cases: the logged name for a template export given a name without an extension, the same with an extension, the table export logged with the full extension, and a document template without docFormat producing a .docx name.